The crop-image task discards the path provider it is given, so no output path is ever added to the result intent. Callers that pass a provider should get that output path. Also, finishing the task should not crash when no progress dialog was ever shown.

Right now the constructor of CropImageActivityTask takes pathProvider2 but sets this.pathProvider to null, and the comment even says the output path is never added. Whatever later code checks pathProvider before putting a path into the launched intent therefore never runs. I can probably fix this by assigning pathProvider2 to the field, since the null case is already what happens today. I'll update the comment to say the provider, when present, supplies the output path. I should still look at where pathProvider is read, to make sure a null provider is handled there too.

In the completion step, progressDialog.dismiss() is called with no check. If the dialog was never created, it throws. I'll guard it with a null check instead of always creating a dialog, so the path where no dialog is shown stays valid. The launch of resultIntent with CropImage_ImgPath and requestCode stays unchanged. Tests should pin down three things: with a provider, its path appears on the launched intent; with a null provider, nothing is added; and completion with a null progressDialog does not throw.